The DAO for the TIMELINE_POST table doesn't build against the greenDAO library that the other DAOs now use. It extends a base class and uses a property type with unclear short names (`a_2`, `g`). Its hooks are overrides named `a`, `c` and `d`, which say nothing about their purpose. The constructor takes a config type with an equally unclear name. Timeline posts must keep loading and saving through the standard library API. The column layout, the text primary key and the null handling must stay exactly as they are today.

Right now the post DAO extends `a_2<Event, String>`. It describes its sixteen columns as `g` objects built from a column position, Java type, property name, primary-key flag and column name. Its constructor takes an `a.a.a.b.a_2` config. The persistence hooks are all overloads of `a`:
- binding an entity into a statement,
- refreshing an existing entity from a cursor,
- fixing up the key after insert,
- extracting the key,
- the no-argument updateability flag.

Two more overrides, `c` and `d`, only forward to the public `readKey` and `readEntity` methods.

The other DAOs in this package are moving to `AbstractDao`, `Property` and `DaoConfig` from `de.greenrobot.dao`. This class has to follow, or the session that builds all the DAOs together won't compile. The fix is mostly mechanical:
- swap the base class, property type and config type;
- rename each hook to the name the library declares: `bindValues`, `readEntity(Cursor, Event, int)`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`.

I'm not putting a thin adapter class under the old short names between this DAO and the library. That would only keep the unclear names alive and add a layer to every call.

The `c` and `d` forwarders go away rather than being renamed. Under the library base class, `readKey(Cursor, int)` and `readEntity(Cursor, int)` are probably the abstract methods themselves. The existing public implementations then become the overrides directly. The forwarders would override nothing, and their `@Override` annotations would stop the build. `readKey` and `readEntity` have no `@Override` annotation, which is fine. Visibility needs a check: the hooks that stay protected here should match or widen what the library declares, and making them public is allowed where the library uses protected.

The behaviour has to stay identical, and nothing in the bodies needs to move:
- The property positions 0 through 15 must still agree with the column order in `createTable`, the bind indexes and the cursor offsets.
- `bindValues` still calls `clearBindings` first, so a null field in one entity doesn't reuse the previous entity's value.
- Dates stay epoch milliseconds in INTEGER columns, and booleans stay 1/0 with NULL kept separate from false.
- `updateKeyAfterInsert` still ignores the SQLite row id and returns the caller-supplied text id.
- `getKey` still returns null for a null entity rather than throwing.
- `isEntityUpdateable` still returns true.

Outside this class, `TimelineSnapshotCommentDao` gets the same treatment. `TimelineCommentDao` and `TimelineSnapshotPostDao` arrive written directly against the library types. `DaoSession` and `DaoMaster` probably still build configs of the old type, and they need a look so they pass `DaoConfig` instances and register the DAOs with their table-creation calls. The build also has to actually depend on the greenDAO artifact; that still needs checking. Any caller that used the old `g` properties in query builders should keep working by field name, but those call sites deserve a scan for the old type name.

For tests, I want a round trip against an in-memory database:
- Insert an `Event` with every field set, load it back by its string id, and compare all sixteen fields. Dates should match to the millisecond.
- Insert a second entity with nulls in several columns right after a fully populated one. Its nulls must come back as nulls, not as the first entity's values.
- Cover the three-state booleans: true, false and null.
- Check that `getKey(null)` returns null.
- Check that a query built from `Properties.PostedOn` compares numerically.
- Load an entity, change the row, and refresh; the entity must reflect every column, including newly nulled ones.